The due report screen no longer compiles: it still imports a click dispatcher and a dues observer from packages where those classes no longer live under those names. The screen should build again and keep loading and showing dues exactly as before.

DueReportMainFragment imports clicks.ClickDispatcher and reports.DuesObserver. It observes the dues LiveData from CoroutineLauncher.launchLiveData with new DuesObserver(fragment, 5) on the view lifecycle owner. Related screens already point at the shared classes: IxraNiaFragment uses app.balancesheet.ClickDispatcher, and a ResourceObserver taking (this, 11). So the stale imports are probably the only thing breaking this file. The fix is to point the imports at app.balancesheet.ClickDispatcher and app.notification.coroutines.ResourceObserver, and to construct ResourceObserver(fragment, 5) in place of DuesObserver.

I must not pick up the new generic observer.ResourceObserver. It takes a fragment, an extractor and a callback over StudentAnalysisModel lists, not a fragment and an int. I still need to check three things. The ResourceObserver in app.notification.coroutines must have a (fragment, int) constructor. Its case 5 must route to this fragment's dues handling, probably showDues. The click listeners here must match ClickDispatcher's constructors. A test should load dues and confirm showDues receives the list.